Stored pages can only be fetched one at a time, by edition and id. Callers that already hold several page ids need to load all of them in one request, either template pages or the reader's own pages, without chaining single lookups and callbacks.

Today IContentManager offers getPageFromDb(editionGuid, pageGuid, listener). It returns one BaseReaderPage, checking reader pages first and then template pages. A caller with a list of ids would have to issue one asynchronous call per id and then stitch the callbacks back together. It would also need an edition guid it may not have. Looping over that method is the obvious fallback, but it is wasteful and awkward. Instead I am adding a list lookup that takes the page guids and ContentOptions and answers through an IContentListListener with a list of BaseReaderPage.

The options' pageType picks the source. "template" queries the template page DAO. Anything else, including null options, queries the reader page DAO. There is no fallback between the two. In PSContentManager the work runs on PSThreadManager like its neighbours. A thrown error goes to listener.failed as a ContentException, and a null listener is tolerated. Every implementer of IContentManager needs the new method. I still need to check that both DAOs expose a getPages that takes a list of ids. Tests should pin down that the template type queries only template pages and that other types query reader pages. They should also cover an empty id list and a failure reaching failed.